The scroll-hint arrow on the promo thanks screen fades in with an animation that keeps running after the fragment's view is torn down. It can then touch a view that no longer exists or leak it. It should stop when the view goes away.

Right now the fragment builds an ObjectAnimator called fadeAnim for the scrollability indicator, with a duration of 500, and starts it. No reference to it is kept, so nothing can stop it. If the user leaves the screen or the view is destroyed mid-fade, the animator still holds the ImageView and keeps driving it. That outlives the view hierarchy. The fragment already has an onDetach, but detach happens later than the view's end of life and is not tied to it. The natural hook is onDestroyView.

I'll keep the started animator in a nullable field next to the other view-related fields. Then I'll cancel it in a new onDestroyView override after calling super. Using a nullable field with a safe call covers the case where the fade never ran. Cancelling a finished animator is harmless. If enableScrollabilityIndicator runs more than once, the field simply points at the newest animator. A test should destroy the view during the fade and check that the animator is no longer running.